This visits-received list fragment no longer builds against the current shared modules. Several APIs it relies on have been renamed or reshaped: member events, the visit list and promo-boost view states, the boost view models, remote config, the router's product and search routes, the block store, the single-interaction controller, the base binding fragment, the promo adapter and the boost FAB layout. The fragment needs to compile and run against those APIs again. Visible behaviour and analytics should stay as they are: flipper children, tracking events, feature-flag gating and the boost FAB flow. Sibling favorites fragments are being brought in line at the same time.

Today the fragment reads `event.aboId` off `MemberEvent` and branches on `ReceivedVisitsState.MemberListState`, `EmptyState`, `EmptyWithBoostState` and `PaymentWithListState`. It branches on `PromoBoostState.ActivatableState`, `PromoState` and `ActivatedState`, and on `InteractionViewState.PaymentRequired` and `Error`. It reaches views through a `binding` property and drives a `fabBoost` with `collapse`, `expand` and `isExpanded` next to a `boostGradient`. It reads flags with `remoteConfig.feature(...).isEnabled(...)` and opens products with `productRoutes().createIntent`. The shared modules have moved on from all of these names, so nothing here resolves.

The fix is to follow the new names rather than add adapters or shims in this file. The sibling `ReceivedFavoritesFragment` and `SentFavoritesFragment` are making the same moves. They switch to `getBinding()`, `ListViewState.List`, `Empty` and `EmptyWithBoost`, `moreContentState`, `boostGetViewModel.get()` and `trackEvent`. Staying consistent with them keeps the list screens readable as a family. The concrete mapping covers several groups. On the event and data side:
- `aboId` becomes `memberId` on events.
- `loadState` becomes `moreContentState`.
- `isBoostRemaining` becomes `boostRemaining`.

On the view-model and store side:
- `load()` becomes `get()`.
- `state` on the boost view models becomes `liveData`.
- `activate()` becomes `activateBoost()`.
- `execute` becomes `interact` on the interactor.
- `addListener` and `removeListener` on the block store become `addObserver` and `removeObserver`.

On the routes, dialogs and logging side:
- `createIntent` becomes `productPage`.
- `newInstance()` becomes `create()` on the photo reminder dialogs.
- `Timber.t` becomes `Timber.w`.

The view layer changes more than names. The member list and payment list now take their adapters as properties, so `setAdapter` and `setBlurredMemberListAdapter` become assignments. The promo adapter behaves like a `ListAdapter`, so assigning `items` becomes `submitList` and the comparison reads `currentList`. `submitList` diffs asynchronously, so `currentList` may briefly lag behind a just-submitted list. The "replace only when different" guard in `updatePromoState` probably still holds, because repeated identical states converge, but it deserves a look. The boost FAB is now an extended FAB named `fab`, so collapse, expand and isExpanded become `shrink`, `extend` and `isExtended`. The gradient view is now `overlayView`.

The remaining spots need the most care. The profile tap now uses `searchRoutes().searchWithQuery(memberId)` where it used `profile`. The header-title callback binds to `membersList::scrollToMember` where it bound to `setTitle`. These are the entry points the updated route and list view offer, but they are not pure renames in meaning. I should confirm they land on the intended screens and do not silently change what the user sees. `updateHeaderTitle` still reads `aboId` from `visitsViewModel.state`, so that view-model state keeps the old field name. The `boostPutViewModel.liveData` observer only handles `ActivateBoostViewState.Success`. With the sealed state, the `when` needs an `else -> Unit` branch so other states are explicitly ignored.

Flag semantics must not drift. `getBoolean` returns a nullable value that is compared with `== true`, so a null flag is still treated as off for both `internal_opv_from_list` and `promo_boost_lists`. The flipper indices keep their meaning: 0 loading, 1 empty, 2 error, 3 blurred, 4 member list. The FAB still shows only while child 4 is displayed.

Tests should cover the following:
- A null or false `promo_boost_lists` flag never calls `boostViewModel.get()` from `onViewCreated`.
- Each `ReceivedVisitsState` variant selects the right flipper child and fires the same tracking events.
- A `moreContentState` of NONE stops scroll-triggered paging.
- The first FAB tap extends the FAB and tracks "Mini", and the second tap either activates the boost or opens the product page, depending on whether the state is `Activatable` or `Promo`.
- Message and unblock actions receive `memberId`.